The user confirms the clear-data dialog after its settings screen has already been removed. This crashes instead of doing nothing. Confirming a clear once its screen is gone should quietly clear nothing and leave the app running, and a test should guard this.

ClearAppDataRunnable reads the fragment's activity, and the existing comment already admits getActivity() returns null once the fragment is detached. In that case it sets systemService to null. It then still casts that to ActivityManager and calls clearApplicationUserData() on it, which throws a NullPointerException. The dialog can outlive its fragment, so pressing its positive button after removal reaches exactly that path. I could try to dismiss the dialog whenever the fragment goes away. Returning early from the runnable when there is no activity is simpler, because it puts the guard at the one place that needs the activity. I'll also update the comment to say nothing is cleared then.

In SettingsActivityTest I want to reproduce the real order of events. I open screen 2 and click its preference to get the dialog. Then I remove the fragment with commitNow so the detach is complete, and press BUTTON_POSITIVE. The test passes if no exception escapes. Asserting that screen.getActivity() is null confirms the fragment really was detached when the button was pressed.